The hall tabs misbehave in three ways. When the pager keeps fewer pages and drops a tab's view, coming back to that tab does not reliably show its rooms exactly once. When two pull-to-refresh loads overlap on a slow network, rooms can appear twice. A load that fails, for example with no network, gives the user no sign of failure. Each tab should show its rooms once, whether its view is rebuilt or several loads overlap, and a failed load should tell the user "获取数据失败". Tests should hold all three behaviours so they do not return.

Each HomeTab fragment starts a GetRoomDatasTab1Async from onCreateView. In doInBackground it parses the JSON and adds each row map straight into mDatas, the list the grid's adapter reads. A refresh clears mDatas first and then starts a new task. Three problems follow. The list changes off the main thread while the grid may be reading it. Two tasks running at once both append, so the rooms show up twice. And because rows go in one at a time, a body that fails partway leaves the earlier rows in place. When the request fails, onPostExecute leaves the grid as it was and shows nothing.

A rebuilt view is the other case. When the pager drops a tab's page but keeps the fragment, onCreateView builds a fresh GridView that has no adapter, even though the fragment still holds one. The new load then lands in a list that is either bound to a stale grid or appended to what is already there. I think the simplest fix is to hand the kept adapter to the new GridView as soon as it is found.

I prefer moving the list change to the main thread over adding a guard flag or cancelling the earlier task. Each task collects its rows in its own list, and onPostExecute replaces mDatas with them. That fixes all three problems at once: whichever overlapping load finishes last wins with a full, single set, and a half-parsed body never reaches the grid. Any exception also has to reset just_code to 0, because HomeTab4 stores the status before parsing. The failure branch then shows a Toast. The refresh runnables also need to call notifyDataSetChanged after clearing, so the grid never holds a count that no longer matches the list. I will close the connection in finally as well. This has to be done in every HomeTab fragment, not only the ones I touch first.

For the test of the rebuilt view, I set the offscreen page limit on main_hall_viewpager to 1. I start on the last tab so the early tabs are dropped, then walk the first five tabs. On each, I check that both the adapter count and the grid's child count are 3. The adapter count catches duplicate rows, and the child count catches a grid with no adapter.

The overlap test needs control of the network from inside the JVM. Setting a default ProxySelector does that without touching the app. A selector that waits on a CountDownLatch holds each request, which stands in for a slow network. A selector pointing at a dead local port makes requests fail, which stands in for no network. I keep the original selector and restore it, and open the latch, in finally, so later tests are not affected.

The key check comes after I open the latch and sleep on the test thread without idling the main looper. At that point the adapter count must still be 0, which shows rows reach the grid only on the main thread. After idling, the count must be 3 and the first name "新人报到处", meaning the two overlapping pulls showed the rooms once. Then, with the failing selector, a pull on tab 4 must leave "获取数据失败" as the latest toast.